The swap manager and the image dialog builder have been reworked, and the main social controller still uses their old entry points. On startup it should restart swap polling, and the version-update dialog should still honour the response's force flag. Otherwise users can miss forced updates.

During initialisation the controller calls `SwapManager.setup()` next to the wallet, uploader and settings setup. Since the swap manager has been reworked, the right call now is `restartPolling()`. That call should probably cover both a first launch and a re-entry into the controller, where polling may already be running. I'll check that calling it twice does not start a second poller. A plain setup call would not cover that case, which is why I use the restart path rather than adding my own guard here.

The update dialog used `setForce(resp.force)`, and the builder now offers `setCancelable3` for this. The name is unclear, and passing a force flag to something called "cancelable" reads as inverted. I need to confirm in the builder whether true makes the dialog non-dismissable before I pass `resp.force` through unchanged. A test should check that a forced update dialog cannot be dismissed and that a non-forced one can. It should also check that entering the controller again leaves exactly one swap poller active.